Each test class in the app's Robolectric suite carries its own copy of the same user-driving helpers: typing into a field, clicking and letting the app settle, reading a text, checking the latest toast or dialog, and following the screen an activity starts. The login tests, the mall tests and the order tests each keep slightly different versions. These copies drift apart. One settles after opening the next screen and another doesn't, and one casts to EditText where another casts to TextView. The suite should have one shared way of driving the app, so every test does these actions the same way and fixes land in one place.

Today LoginTest defines public static helpers. type casts the view to EditText and sets text. click performs a click and then calls Backend.settle. text reads a TextView. awaitToast waits on ShadowToast.getTextOfLatestToast. next pulls the next started intent from the activity's shadow, asserts its component class, and builds the activity with Robolectric. The test bodies also call ShadowToast.getTextOfLatestToast directly for synchronous validation messages, and awaitAnswer reaches into ShadowDialog.getLatestDialog. The mall helper Shop and the order helper Buyer keep their own versions of the same ideas: tap, tapItem, type, next, started and a hand-rolled login. They differ in small ways. Shop.next settles after building the activity and LoginTest.next does not.

The root issue is duplication, not any single bug. Every new test area grows another copy. Inconsistencies like the settle-after-open difference can make one suite pass where another would flake. Backend already owns launching the app, settle and await, and its class comment is about standing in for the server, so it is the natural home for everything that drives the app the way a user does. I widen its role and its doc comment to say so.

I could keep a base test class with these helpers instead, since LoginTest already extends AppTest. But Shop and Buyer are plain final helper classes, not test classes, and they need the same actions. Static methods on Backend, pulled in with static imports, work from anywhere. Backend gets click, type, text, toast, awaitToast, dialog, follow and started, plus logIn, launchLoggedIn and the personal-tab helpers for the other suites. In LoginTest I delete the local copies, import these statically, and drop the now-unused EditText, TextView, Robolectric, ShadowDialog and ShadowToast imports. The call sites barely change. next becomes follow. The inline check on the intent after login becomes started(login, MainActivity.class). Bare ShadowToast reads become toast(). awaitAnswer stays in LoginTest because it is specific to the loading dialog, but it now reads dialog().

There are edge cases to watch. Because the old LoginTest helpers were public, other test classes may call LoginTest.type, LoginTest.click or LoginTest.next, and they would need to switch to Backend. I still need to check that. sendCode and awaitAnswer remain public on LoginTest and may still be used elsewhere. The shared type should probably cast to TextView, the wider type, so it covers EditText as well as anything else settable. follow probably settles after setup the way Shop.next did. That is a behaviour change for the login flows, but a harmless one, since the tests already wait afterwards. In the password-reset step I leave the direct performClick plus await on peekNextStartedActivity alone. That flow needs the intent peeked before follow consumes it, so it can later hand the result back with receiveResult.

Shop and Buyer lose their drive helpers and keep only what is particular to them, such as list rows, goods seeding, the cart badge, buying now and reading order cards. Their callers in the mall and order tests must move to the Backend names: click, clickItem, follow and launchLoggedIn. Their hand-rolled logins, which set AppConstants fields directly, give way to Backend.logIn. That stores the login through SPUtils and re-runs the application's onCreate, so the app restores it the way it would for a real user.

No new behaviour under test is intended. The existing login, register and reset tests should pass unchanged in meaning: the same toasts, the same finishing checks, and the same started-activity assertions, now made through started. If any assertion changes outcome, that points to a difference between the old local helper and the shared one, and that difference is worth understanding before moving on.